The camera screen's top row is still written against the old film model. It reads the current film's plain title, decides on the random-border label from a `random` flag, and treats the selected border as the old `Border` type with a plain `name`. The rest of the app now works with `FilmFrame` and localized names, so the title and border label here should show localized text and follow the current blind/random border setting.

Today, `CameraScreenContent3` shows `account.currentFilm().title()` as the film label. It builds the border label from `account.borderMode().random`. When that flag is off, it takes `account.selectedBorder()` as a `Border` and shows its `name()`, or the fixed "select border" string when nothing is selected. Whatever label results is then passed through `StringResources.translate`. The account model has moved on. The frame type is now `FilmFrame`, as `paperFor(frame: FilmFrame)` and `currentFrame()` use, and the border mode's flag is `blind`, so this screen has fallen out of step. My fix is to move the screen onto `FilmFrame`: the title comes from `localizedTitle()`, the border label from `localizedName()`, and the mode check reads `blind`. I'd rather call the model's localized accessors than keep reading raw names and rely only on `translate`. The fixed labels stay as they are and still go through `translate`.

I still need to confirm a few things. `selectedBorder()` should now return a nullable `FilmFrame`, because the null check must still fall back to the fixed label. I also need to check whether translating an already-localized name is harmless, and it probably is. Any other screens that still import `app.film.Border` will need the same update. A test should cover three cases: blind mode shows the fixed random label, no selection shows the fixed select label, and a selected frame shows its localized name. The film title should also appear in its localized form.